A "between" filter on a numeric property fails when its params hold only one value, for example "5" with no comma and no second bound. The query build breaks instead of degrading gracefully. A between rule without two values should just produce no condition, the same way malformed comparison filters already do.

In the "between" branch, NumberOperateHandle splits filtersRule.getParams() on commas and reads index 0 and index 1 unconditionally. When the params carry a single value, or are empty, there is no element at index 1. That throws an ArrayIndexOutOfBoundsException and aborts the whole filter evaluation. The neighbouring "greater" branch already guards on the split length and leaves where empty when the count is wrong. I'll follow that convention: build the BETWEEN clause only when the split yields more than one element, and otherwise leave where untouched.

I'm checking for more than one element rather than exactly two. Extra values past the second are simply ignored, which keeps today's behaviour for those inputs. Whether callers handle an empty where well probably needs a look, though the comparison branches already rely on it. A test should pin down three cases: "1,5" produces BETWEEN 1 AND 5, a lone "5" produces no clause and no exception, and "1,5,9" still uses the first two values.